The tag API interface declares its return types with `g0_2` from the RxJava 3 core package. RxJava 3 does not publish that name, so the interface cannot be used as a Retrofit service that returns RxJava streams. The same name appears in the tag repository and service layers and in other API interfaces. Every endpoint should return a standard RxJava 3 `Observable`. The payload types and the request definitions should not change.

Today `TagApi` imports `io.reactivex.rxjava3.core.g0_2`. `getTags`, `createTag`, `updateTag` and `deleteTag` are declared to return `g0_2<BaseResp<...>>`. It is unclear what `g0_2` refers to. The type the RxJava 3 core package exposes for this purpose is `Observable`, and Retrofit's RxJava 3 call adapter probably matches on `Observable` when it adapts these methods. I will switch the import and each return type to `Observable`. The generic arguments stay as they are (`BaseResp<List<TagBean>>` and `BaseResp<TagBean>`). The paths, `@Url`, `@Path`, `@QueryMap` and `@Body` parameters, and the DELETE-with-body `@HTTP` annotation all stay unchanged.

I could introduce `Single` instead, or alias the odd name. `Single` would change semantics for callers. `TagServiceImpl` chains `applySchedulers()`, which probably targets `Observable`, though that needs a look. An alias would keep an unclear name in the code. The same edit has to reach `TagRepository`, the business-layer `TagApi` interface, `TagServiceImpl`, `GoodsApi`, `StockApi` and the other API files that use the name, so the signatures line up. A test should confirm two things. First, the project compiles. Second, a Retrofit-created `TagApi` returns an `Observable` from `getTags` that emits the parsed `BaseResp`, and `deleteTag` still sends its body.